The player's coroutine and lambda classes implement a project-local two-argument function interface, U6.e_2, whose entry point is h. Kotlin code and library APIs expect the standard kotlin.jvm.functions.Function2 with invoke, so these classes cannot be handed to them directly. They should interoperate as standard two-argument functions.

PlayerPollingCoroutine extends N6.j and implements U6.e_2. Its h(obj, obj2) builds a fresh instance through create(obj, (L6.d_2) obj2) and runs its body right away. Sibling classes such as PlayerStopCoroutine, RewardsUpdateCoroutine and RequestSenderCoroutine follow the same pattern. The lambda-style classes extend V6.l_2, and some of them hold U6.e_2 fields that they call through h. Because the interface is local, these classes cannot be passed wherever a standard Function2 is expected. I could add an adapter around each one, but that doubles the call path and leaves two function types in use. Switching the interface itself is cleaner.

So I am changing the implemented interface to Function2<Object, Object, Object> and renaming h to invoke. The body stays exactly as it is. This has to land in step with the other classes, along with every field type and call site that still uses U6.e_2 or .h(. Callers in files I have not reviewed still need checking, since a leftover call to h would fail to compile. A test should confirm that invoke still creates a fresh instance, runs invokeSuspend, and returns the same result that h returned before.